The clip list tab keeps its own clip adapter, separate from the one the home screen's clip row already uses. The two copies can drift apart in layout and in tap behaviour. The clip list should show and handle clips the same way the home row does, through one shared adapter.

TabListClipFragment holds a ClipListAdapter field. In its setup it builds one with the activity and App.get(getActivity()).getImageDownloader() and sets it on the RecyclerView, which uses a LinearLayoutManager. FilmFragment already builds a ClipAdapter from exactly those two arguments. Its serial update row is also being switched from SerialUpdateAdapter to SerialAdapter in the same cleanup. So the simplest move is to swap the import, the field type and the constructor call to ClipAdapter. The rest of the fragment stays as it is.

Before I drop ClipListAdapter, I still need to check a few things. Every method the fragment calls on the adapter has to exist on ClipAdapter with the same signature. That probably includes whatever adds clips from the ResultsClip response, and any loading-footer or pagination helpers. I also need to confirm that ClipAdapter's item layout looks right in a vertical full-width list and not only in a horizontal row. A test should open the clip tab and pin down that the first page loads and more pages append on scroll. It should also check that tapping a clip opens the same detail screen as tapping it from the home row.